Several plan-set and photo flows misbehave. Each time the PDF viewer is left and reopened, another viewer fragment seems to pile up. A saved plan-set PDF that is damaged or unreadable makes opening fail with no explanation, when it should show an error and stay on the plan set. After switching to a plan set that was never downloaded, the previous set's download status, extracted files and overlay status still show. A picked photo whose document name has no extension is saved under a mangled name instead of its base name plus ".jpg". All four should behave correctly.

NativePdfViewer gets a container id from View.generateViewId, remembered per PDF path, and the AndroidView places the viewer fragment into that container. Nothing removes the fragment when the viewer leaves composition. So after Back and another "Open Plan Set", the old fragment probably stays registered with activity.supportFragmentManager next to the new one. I want cleanup tied to the composable's lifetime, so I'll add a DisposableEffect keyed on containerId. In onDispose it looks up the fragment with findFragmentById and removes it with commitNow. The edge case is the activity stopping: once isStateSaved is true, a transaction would throw, and the activity tears down its own fragments anyway. So I skip removal in that case rather than reach for commitAllowingStateLoss.

In openCurrentPlanSet, the IO block opens a ParcelFileDescriptor, builds a PdfRenderer, and reads the page count and the size of the first page. Nothing catches failures. A file that is not a real PDF makes PdfRenderer throw inside scope.launch, and openStatus stays at "Opening plan set...". I'll wrap the whole body, the IO block and the state writes, in a try. The catch sets openStatus to "Open plan set error: " plus the message. currentScreen only moves to "plan_viewer" on success, so the user stays on the plan set. Catching Exception also catches coroutine cancellation, which would write an error message while the scope is going away. That is probably harmless here, but I'll keep it in mind.

In loadSavedPlanSetIfPresent, the branch that clears selectedPdfPath and planOutOfDateMessage leaves downloadStatus, extractedFiles and overlayStatus untouched. That branch is probably the one taken when nothing is saved for the newly picked set. If the previous set was downloaded, its "Downloaded version" line and file list carry over to the new one. Clearing those three states in the same branch fixes it: downloadStatus and overlayStatus go to empty strings, extractedFiles to an empty list. Other callers may rely on these states, so whether clearing them here affects anything else still needs a look.

For "Upload Existing", the saved name is built from pickedName by taking the text after the last '/' and then the text before the last '.'. The second step passes pickedName itself as the fallback for when there is no dot. For a name like "…Pictures/site", the fallback is the whole original string, path segments included, not "site". Dropping that argument makes substringBeforeLast return the already-trimmed receiver, so the name becomes "site.jpg". Names that do have an extension behave as before.

Other files change alongside this one. The download path now checks that the answer is a zip before clearing the saved plan-set folder. Punch-list saving now treats a document with no known array key as its own single item. Neither needs anything from this file.

Tests should pin each fix. Reopening the viewer should leave exactly one AepPdfViewerFragment in the fragment manager. Overwriting the saved PDF with junk and opening it should show "Open plan set error:". After a downloaded set, picking a never-downloaded set should show no "Downloaded version" text. A content Uri whose name has no extension should save as site.jpg and be listed as "Existing photo 2: site.jpg".